The "watch more" coins dialog checks a generic reward-ad manager to decide whether an ad is ready. The rest of the coins flow shows the ad for the "more_ad_coins_reward" placement specifically. The click handler should check readiness on that same placement, so the dialog's close-or-spinner behaviour matches the ad that actually plays.

In ClickHandler, the branch for WatchMoreDialog takes RewardAdManager.INSTANCE and asks isReady(). If it says yes, the dialog closes at once with result -1. Otherwise the dialog stays open with a spinner while an ad loads. Elsewhere, WatchMoreDialog, ResultDispatcher and CoinsCenterActivity now show the ad through MoreAdCoinsReward, which is keyed to "more_ad_coins_reward". So the readiness check here can disagree with the ad that is actually shown. The fix is to ask MoreAdCoinsReward.INSTANCE instead. That lines this handler up with the per-placement objects the other files use.

I keep the local name adManager and the branching exactly as they are, and only swap the type and the import. I still need to confirm that MoreAdCoinsReward exposes INSTANCE and isReady() from Java. A test should pin down two cases: a ready placement closes the dialog with -1, and a placement that is not ready keeps the dialog open with the spinner.